The effect-apply methods on the paint canvas view have generic or misleading names (applyMosaic, applyEffect, applyColorEffect, applyRotate, applyFilter). This makes the dialogs hard to read, because the name says nothing of what each one applies. They should be named for the effect they apply, and every dialog should keep working as before.

The silk/edge dialog calls `viewPaint.applyMosaic` on OK with the tapped point (`pointX`, `pointY`) and the silk and edge seek bar values. On cancel it calls the same method with `false` and zeros. Silk and edge at a tapped point read like a bucket fill with tolerance rather than a mosaic, so I am renaming the canvas methods after what they do. The other dialogs get the same treatment: applySketch, applyTransparency, applyColorAdjust and applyCutout. Here the call becomes `applyBucketFill`, with the same argument order and the same values on both the OK and cancel paths.

The new names take effect only if the method in the canvas view is renamed too. I still need to confirm that it is and that no other caller references the old name. I am renaming rather than adding aliases so the two names cannot drift apart. A test should check that OK passes the point and slider values with `true`, and that cancel passes `false` with zeros.